In the photo edit screen, the drawing tools such as the pen should appear only while drawing mode is on. They should show after tapping 그리기 (write) and hide again after 그리기 끝 (exit). Otherwise they crowd the screen or look usable when drawing is off. The existing activity test should check this visibility.

The current test in PhotoEditActivityTest opens drawing by clicking R.id.write and idles the main looper so the canvas appears. It then draws a stroke, undoes, redoes, and checks black pixels on the canvas. It never checks the drawing tool views themselves. Nothing tests whether R.id.pen is hidden before drawing starts or after it ends. So the tools could be visible outside drawing mode and no test would catch it. The layout or activity may need to hide the tool group by default and toggle it from the write and exit clicks, which still needs a look.

I'll look up the pen view once and use isShown rather than visibility. isShown also accounts for hidden parents, so it works whether the pen itself or its container is toggled. The test should assert the pen is hidden before the write click and shown right after it, before idling. It should also assert the pen is hidden again after clicking R.id.exit at the end. That needs an extra assertFalse import.